The letter game tests carry private copies of what every game test needs: the walk from the unit top to a game, a canvas-giving SurfaceView shadow, a wait helper, reflection into the quiz, and a check of the action button's image. The Puzzle/Touch tests carry near-identical copies, so fixes drift apart. The g10 tracing test is also unreliable: a stroke can arrive before the game thread has built the letter and be silently dropped, and fixed timeouts fail on a busy machine. I want these tests to use the shared test base and to pass reliably.

Right now the letter game test class has its own start method. It builds TopActivity, clicks the moji button, checks the how-to WebView URL and its asset, dismisses that dialog, opens the world dialog, and waits for the quiz scroll view. It also has a ShadowHostSurfaceView with a HostSurfaceHolder that draws on a bitmap, which the g10 test reaches through a cast to call create. On top of that it has actionImage, questions read by reflection on G01QuizBaseActivity.mQuestions, a waitFor that only counts simulated time, and assertChampion. The puzzle/touch test and the shared touch-game helper hold their own versions of the same shadow and helpers. These copies are close but not the same: one emits TRANSLUCENT and another RGBA_8888, and one notifies surfaceCreated while another does not.

The base class is becoming the single home for all of this. It registers its CanvasSurfaceView shadow through @Config on AppTest itself. It also gets a waitFor that fails only after the simulated budget has passed and, in addition, max(ms, 20 s) of wall-clock time has gone by. That second condition matters because the quiz and game threads run on real time, so a slow machine could otherwise run out the budget early. It also gets click overloads for an activity, a dialog, or a parent view. I'll point this class at those shared pieces. The generic open helper takes the top button, the select screen class, the how-to button, the page name, the slot, the world and the game class, so the page check stays in one place. After that I can delete the local shadow, holder, start, waitFor, questions and actionImage, along with the imports they pulled in. The action button check becomes image(quiz, R.id.id_quiz_action_button). The first round's questions come from startRound. nextRound keeps its shape but now relies on the inherited questions and image. assertChampion leaves this file, and the callers further down probably need a look to confirm they now hit the shared version.

The g10 flakiness has a separate cause. Waiting until id_quiz_question is shown does not mean the writing view's game thread has built its operator for the new letter, and until it has, strokes are dropped. So I'll wait on the state that actually matters. The helper reads mGameThread from the SurfaceView and then mGameOperator from that thread, using the shared field reflection helper. It waits until the operator is non-null and is a different object from the previous question's operator, with a 10 000 ms budget. I carry the last operator through the loop so the second question can't pass because the first one's operator is still there. This is better than adding a fixed delay, which would just be a guess.

The surface is now created through the shared surface(writing) helper instead of a cast to the local holder type. trace now sends its events through the shared touch helper, scaling the 220×220 letter space by the view's width and height. This keeps the ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence but drops the per-test timing code.

One edge case is the refused stroke on the first question. It still has to leave the letter open and set mState to 1 with the "yameru" image showing. That only works if the operator exists before the stroke is sent, and the new wait guarantees that. Another is the g10 question count, which must still be 5 or 3. A third is the question id prefix check, which I'm not changing.

The tests themselves should still pin down the full path from the top screen through the how-to page and the world choice. For each game they should cover every question: for g07, the spelled name; for g10, the traced letter, including one refused stroke; for g04, the counted number, including a wrong-number refusal. After each answer the image should switch from "yameru" to "tugihesusumu", a new round should start with new questions, and the champions row should be written.